The play-level test's player setup writes the saved tutorial progress and reward time itself, copying logic the menu tests also need. That copy can drift from the menu test setup. Level tests should prepare a player's saved state exactly the way the menu tests do, with today's reward already claimed.

Right now `player` in PlayLevelTest waits on the "rules" condition, until `game()` and `SnowballGame.s_gameRules` are non-null. It then opens the "comScoreSnowball` preferences, writes the tutorial flags and "rewardTime" as `TimeUtils.millis()`, flushes, and calls `s_gameRules.load()`. The menu tests probably need the same save-and-reload step with more knobs, and keeping two copies means a change to how a start reads preferences has to be made twice. I'll delegate to `MenuTest.player`, passing the flags, the current time as the reward time, 0 and false. What 0 and false control needs a check against MenuTest's signature. I'm inferring they are the neutral defaults, so the stored state should match what this method writes today.

The Preferences import may become unused. If so, it should go, while TimeUtils is still needed. The doc comment should say the reward for today counts as claimed. Once the helper is shared, the level tests should behave exactly as before: package 0 opens, and no reward popup blocks the tray tap.